The scrub-restriction tooltip helper still looks up its three messages through the player UI's AppResources string table. That table is not the string source the app now builds its resources from. The tooltip shown when seeking is restricted, rewinding is blocked, or forward scrubbing is blocked should come from the mobile app's own generated resources, so the helper compiles and shows the correct text.

Right now TooltipPopupUtil picks one of three messages from the PlaybackRestrictions it is given. If isSeekingRestricted() is true it uses SCRUBBING_NOT_ALLOWED. Otherwise, if getNoRewind() is true, it uses SCRUB_FORBIDDEN_BACKWARDS. Otherwise it uses SCRUBBING_FORWARD_NOT_ALLOWED. All three are resolved through AppResources.string from se.dalnodex.player.ui. Other code moving to the app's R class, like the tests and the welcome dispatcher that use se.fennerel.teliaplay.mobile.R, suggests the strings now live in the mobile app's resources. So this helper should read from there too, rather than keep a separate resource holder alive just for three ids.

The smallest fix is to swap the import for se.fennerel.teliaplay.mobile.R and reference R.string with the same three names. The branch order, the getString calls and the requireNonNullConcat checks stay as they are. I still need to confirm that R.string really defines those three ids under exactly these names, and check whether anything else still imports AppResources. A test should run each of the three restriction states and check that the returned text matches context.getString for the matching R.string id. It should also confirm that seeking-restricted wins over no-rewind when both are set.